When the parental lock is on, titles from the 18+ category still appear outside that category. In the Movies screen they show up in New Releases, in the genre views and in search, and in the Series screen they show up in New Releases and the genres. Opening the adult category itself asks for the PIN, but its titles slip through everywhere else. While the lock is on, adult-category titles should appear only behind the PIN, and they should reappear everywhere once the PIN has been entered for the session. The test panel needs an adult category so this can be checked.

Today the Movies screen gates adult categories only when one is opened: onCat asks for the parental PIN until it has been entered this session. Every view other than "cats" mode renders movies.value unfiltered, and SeriesScreen renders list.value the same way. Those unfiltered lists feed New Releases and the genres, and on Movies also search. A title from a category that ContentSafety.isAdult flags therefore shows up in those places with the lock on. The fixture panel has no adult category, so nothing exercises this case.

My plan is to compute, in each screen, the set of ids in adult categories while the lock is on. I do this with produceState keyed on creds, catalogBase and parentalUnlocked. It lists the categories, keeps those ContentSafety.isAdult(name, null) accepts, fetches each one's movies or series, and collects the ids. When parentalUnlocked is true the set is empty. On failure it falls back to an empty set. The screens then filter every view except "cats" mode by that set. "Cats" mode can stay as it is because the category itself is already PIN-gated. I could judge adult content per title, but items carry only an id, a name and an icon. Keying on category is more reliable and matches how the PIN gate already works. On Series the "No series found." check has to move onto the filtered list, or a page holding only adult titles would show an empty grid.

On the catalog side I add a category "FOR ADULTS 18+" with id 13 and one movie, 1301 "Velvet Hours". The movie is recent enough to pass the yearMin = 2020 filter. The existing CatalogTest expectations have to grow to match. The vodCategories listing gains Cat("13", "FOR ADULTS 18+"). The name-sorted yearMin = 2020 list gains "Velvet Hours" at the end. The hidden-filter case also gains the new category and id 1301, since hiding by keyword or id does not touch it. The catalog layer deliberately does not hide adult titles; hiding them is a UI decision tied to the session's unlock state.

The UI test should open movies, select New Releases, wait for "Office Plants (2023)" and assert "Velvet Hours" is gone while locked.